The call log list item is hard to read and review because its text colours and styles come from opaque accessors such as `colorScheme.r()`, `colorScheme.o()` and `typography.k()`. Nobody can tell which theme role the phone tag, date, time or call type text uses. The block checkbox modifier also goes through an unclear `v0_2.r(..., null, 3)` call. I want this screen to state its Material colour roles, type styles and layout modifiers by their real names, the way other screens are being cleaned up. The rendered list item should look and behave exactly as it does now.

In `CallLogListItem`, each text element picks its colour and style through unnamed accessors on the theme. The phone tag title and call type use `colorScheme.r()`. The date and time use `colorScheme.o()`. All four use `typography.k()`. In `BlockCheckBox`, the image modifier wraps the test-tagged modifier in `v0_2.r(..., null, 3)` and then in `v0_2.t(...)`. Because of these names, a reviewer cannot check whether secondary text really uses a muted role, or what the checkbox modifier does to height.

As I read them, `r()` is the `onSurfaceVariant` role, `o()` is `onSurface`, and `k()` is `bodySmall`. The `v0_2.r` call with those arguments matches a default `wrapContentHeight()` on the receiver. So I will use those public names directly and add the `wrapContentHeight` import. The same mapping is going into related screens, such as the sheet content and the contacts activation sheet, so the codebase stays consistent.

I will not restyle anything while I'm here. It would be tempting to give the date a variant colour or change text sizes, but this work is a readability pass only, and a visual change would hide inside it. The outer `v0_2.t(...)` around the checkbox modifier is still unclear to me. I will leave it as it is rather than guess at what it means. The test tags `PhoneTagCallsLogScreen`, `DateTagCallsLogScreen`, `TimeTagCallsLogScreen`, `TypeCallCallsLogScreen` and `BlockFromCallLogCheckBox` keep their exact strings, and so do `TextAlign.End` and the spacers. UI tests that find nodes by tag should keep working.

The main risk is a wrong mapping, for example if `r()` were actually `onSurface` or a different body style. The best check is a screenshot or golden comparison of a call log row in light and dark themes, with and without the date and verified badge, before and after. The text colours and sizes must match pixel for pixel. The checkbox should keep the same vertical alignment and still call `onClick(item)` when tapped. A UI test that finds each tagged node and clicks the checkbox tag would cover the behaviour that must not change.